The activation action still uses old names. The record it saves is called a retry record, even though it is the licence stored in the `stz_license` prefs. The lookup task's fields have unclear or wrong names: the value passed as the app version is called `maxLength`, and the key source is read through an opaque `a()` call. Other parts of the licence code already use clearer names. The action should match them so it builds against them and reads correctly. Activation behaviour must not change.

Today the activation path reads the lookup task from `report.state`. It checks `next_retry_at` in the SharedPreferences held by the task's holder and stops early while `now` is still below that value. A missing key counts as 0 and read errors are ignored. Otherwise it gets the machine code from `task.keySupplier.a()` and calls `parseMachineLicense` with `task.maxLength`, the code and that key. On an `OkResult` it builds a `RetryRecord` from the proof, the key, the clock time and an empty string, and passes it to `saveLicense`. On success it resets `failure_count` and `next_retry_at` to 0. The names do not fit what the code does. The record is the stored licence: proof, machine code, activation time and MAC. The first argument to `parseMachineLicense` is the app's versionCode, not a length.

The fix is renaming only. The record type becomes `StoredLicense`, whose fields are `proof`, `machineCode`, `activatedAt` and `mac`. The task's holder field becomes `queries`, the holder's prefs field becomes `payload`, and the key source becomes `keyProvider.invoke()`. The version argument becomes `requestCode`. I keep the control flow, the labelled blocks and the prefs keys exactly as they are, so behaviour does not move. The fields of `TypedHolder` and the lookup task have to be renamed along with this. Any other callers of the old record type or fields probably need the same update, and I still need to search the project for them.

Tests should show that nothing changed. A future `next_retry_at` still blocks an attempt. A missing value, or one that fails to read, still lets the attempt run. A successful save resets both back-off values. When `saveLicense` returns false, the result is still MALFORMED.